Across the app, view lookups still wrap `findViewById` results in explicit casts. Lint marks these as redundant, which adds warning noise and clutters the code. The view holders and activities should read cleanly with no redundant casts. Behaviour must stay exactly the same.

Today the `AddressViewHolder` constructor assigns `addressCheckbox`, `deleteImgView` and `updateImgView` by casting each `itemView.findViewById(...)` result to `CheckBox` or `ImageView`. `checkboxContainerView` in the same block already goes without a cast. Because `findViewById` is probably the generic `<T extends View> T` form in the support and AndroidX APIs this project builds against, the target field's type is enough to infer `T`. That makes the casts dead weight that the IDE flags. Dropping them changes no runtime behaviour: the compiler still inserts the same cast at the call site. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the assignment.

I keep the generic inference rather than switching to view binding here. That would be a much larger edit than a cleanup. The same sweep belongs in `OrderItemAdapter`, `NewItemAdapter`, `MyPagerAdapter`, the dialog code and `MainActivity`. A compile check is the real test, since nothing observable should change.